Picking a service or a package in the point-of-sale catalog should open checkout for the cart the catalog just filled. Today the checkout screen can only be started from an existing cart package, so the catalog screen has no way to start it from the item or package the member picked. This matters for every catalog entry point: the Buy tab and buying for a class, an appointment or an enrollment.

POSCheckoutActivity starts only through createIntentForCart. That method takes a CartPackage and a region, puts the cart package into EXTRA_CART_PACKAGE as Base64-encoded JSON, and puts the region under "REGION". The catalog fragment reacts to a ServicePurchase action, which carries a CatalogItem, and to a PackagePurchase action, which carries a CatalogPackage. It also passes along the classType, appointment, classSchedule and promoCode from its nav args. All four of those are now nullable, because the same screen serves the Buy tab, classes, appointments and enrollments. I'll add two Java static factories, createIntentForService and createIntentForPackage, whose parameters match those call sites. Both build on createIntentForCart so there is still only one intent format. For a service, I wrap the item's id and name in a CatalogPackage inside a new CartPackage. A package goes into a CartPackage directly. The cart id is null and the region is null in both.

The class, appointment, schedule and promo code are accepted but not used yet. Whether checkout needs them, and whether the region from the nav args should go through instead of null, still needs a look. Nulls must be allowed for all of them. A test should check that each factory's intent decodes to a CartPackage holding the right id and name. It should also check that the intent targets POSCheckoutActivity when every context argument is null.